Nothing covers job 4, registering the device with the wicloud, from the settings screen. If the licence has the wicloud enabled but its hub cannot be reached, the device status entry should not stay stuck or silent. It should show the hub's error and still offer registration. A token entered in the registration dialog should then be refused with a clear message, and the device should stay unregistered. This matters because a till often starts while the hub is down, and the user must be able to see why and try again. The settings tests need to pin this down.

The settings test class starts the shared UI core in `setUp` with a hub URL built from a port it opens and closes right there, so nothing listens on it. That port lives only inside `setUp`. The existing tests, for the settings screen, the fiscalisation sub-screen, the booth choice and the app info dialog, never touch the wicloud, so a local port was enough until now.

For job 4 the licence has to enable the wicloud module with a v2 URL. Its status and the registration then go to that hub. The hub behind the UI core and the hub in the licence must be the same unreachable address, otherwise the test checks two different things. I move the URL into a class property, `hubUrl`, still built from a closed `ServerSocket` port, and use it both in `WiKMPUiCore.init` and in the module settings (`wicloud_active`, `wicloud_v2_url`) that I store through `LicenceState.put`. The licence stays put because the hub is out of reach. A hub that answered would refuse the licence and hide the status entry, so an unreachable hub is the only setup where the status shows at all. I note this in the doc comment so nobody swaps in a live fake server.

The status work runs off the main thread against a real socket, so idling the main looper once is not enough. I add a small `idleUntil` helper. It loops until a condition holds, idles the main looper, sleeps 20 ms between tries, and fails after 20 seconds with a message built from a supplier, such as the current summary or token error. That makes a timeout readable. I keep it generic so both waits in the test use it.

The test reads `pref_wicloud_status` from the preference fragment in `R.id.fragment_container` and waits until it is enabled. It then asserts the full summary: the "not registered, tap to register" text followed by the error part, which ends in "Error". Next it clicks the entry, finds the single `RegisterDeviceDialog` among the list fragment's child fragments, and types a token into the `textInputLayout` field. It presses `btn_positive` and waits for the layout's error. It then asserts the refusal text "Die Registrierung wurde abgelehnt. Bitte prüfen Sie den Token." and checks that `WicashPreferencesRepository.isRegisteredAtWicloud2` is still false. Checking that flag matters, because a dialog could show the error while the flag has already been set.

The status only becomes enabled if the device query finishes instead of failing. So `WicloudApiServiceV2Impl.getDevice` has to turn a hub failure into a `Device` that carries the error message. Otherwise the future fails, and the status probably never leaves its loading state. Whether the summary's error part always reads "Error" for a closed port depends on the message the client raises, and the assertion fixes that text. If the client's wording changes, the test will point to it.

Edge cases: the dialog lookup uses `single`, so a second dialog from a double click would fail loudly rather than pass silently. The token wait also has a deadline, so a dialog that never reports an error fails the test instead of hanging it. `tearDown` still stops Koin, so the core's state does not leak between tests.